The POI detail screen in PeMainActivity can crash when the comment-count request finishes after the POI data or the header view is gone or not yet set up. Instead, the count should be applied only when both exist, and the comment list should still finish loading normally.

In the success branch, when ctGetDelegateDC matches the finished task, the code writes getTotalCount() into poi.commentCount and calls peHeaderContainer.bindComment with it. Neither poi nor peHeaderContainer is checked first. The comment request is probably asynchronous. If it returns before the POI detail has loaded, or after the header has been torn down, one of them is null and the handler throws a NullPointerException.

I'll wrap only those two statements in a check that both are non-null. I'm not returning early from the whole branch, because ctListContainer.onLoadFinish and the rest of the branch still need to run so the list leaves its loading state. When the guard skips, the count is simply not stored; whether it gets rebound later still needs a look. A test should finish the comment task with poi null and with peHeaderContainer null. It should check that nothing crashes and that onLoadFinish is still called. It should also check that the count is bound when both exist.